The inbox message details screen, like several other activities, no longer compiles against the current shared base classes and toolbar view. It should build again with its Hilt-generated base resolved correctly, and the toolbar back button should still close the screen.

InboxMessageDetailsActivity extends Hilt_InboxMessageDetailsActivity but only has a bare @AndroidEntryPoint. With the Hilt Gradle plugin's bytecode transform not doing the job here, the generated base class has nothing to extend. I'll name the superclass explicitly with @AndroidEntryPoint(BaseActivity::class), which means adding the BaseActivity import. The annotation is already imported in this file. The toolbar view probably now exposes onBackButtonClickListener as a property rather than a setOnBackButtonClickListener function that takes a lambda. So I'll assign a View.OnClickListener that still calls onBackPressed(). I need to make sure android.view.View is imported here. Some sibling files need that import too.

The same fix applies to the inbox list, club, badge, sign-in and prize activities. ClubActivity extends AppCompatActivity directly, so it needs Hilt_ClubActivity instead. ClubDetailsActivity also needs updates for UserPref properties, ConfirmDialog parameter names and the view extension functions. The only thing to check is that the project builds and the back arrow still finishes the screen.